In the GDPR screen, the presenter's closing-delay timer runs its work on the main thread and delivers its result, which clears the `closing` flag, on a background thread. That is backwards. The flag should be reset on the main thread, and the waiting should happen off it, matching the convention used elsewhere in the app.

Right now the `Observable.timer(DELAY, ...)` chain in `GdprActivityPresenter` calls `subscribeOnMainObservable()` and then `observeOnBackgroundObservable()`. So the subscribe callback that sets `closing = false` runs on a background scheduler. `closing` is presenter state that is probably read from main-thread UI code, because it is set to true on the close path. Writing it from another thread risks visibility problems and breaks the presenter's threading assumptions. The same inverted pair appears in `BasePresenter` and several other presenters. This looks like a systematic swap of the two helpers, not a choice made for one case.

The fix is to use `subscribeOnBackgroundObservable()` and `observeOnMainObservable()`, with the imports changed to match. I am not redesigning the timer or reaching for a synchronized or volatile flag. Putting delivery on main removes the cross-thread write, and that is the intent the helpers already express. A test should use the trampoline or test scheduler hooks. It should check that the callback runs on the main scheduler and that `closing` returns to false after `DELAY`. Disposal through `disposables` stays the same.